The player manager decides how to handle next and previous by comparing getControlType() against bare integers such as 4 for podcasts and 1 for predictive playlists. These values are only explained by comments, so anyone reading or changing the skip logic has to guess what each number means. The control implementations return their own bare numbers too. I want every control type to have one shared, named definition that both the controls and the player manager use. That keeps the podcast and predictive-playlist branches readable and stops the two sides from drifting apart.

Today PlayerManager branches on the integer from mControls.getControlType(). In the next-item path, a value of 4 sends podcasts down the branch that never crossfades, stops player2, and resumes on player1. In the previous paths and the cast restart, the same 4 decides whether to call playCastPlayer and validateHasPreviousPosition for the current episode. After advancing, a value of 1 triggers validateMorePredictive. PodcastControls returns 4 and AddonControls returns 5. The only things linking a 4 in PlayerManager to PodcastControls are comments, such as "Validate if is a podcast" in PlayerManager and one in AddonControls, and nothing ties 1 to a predictive playlist. If someone renumbers one side and not the other, the wrong branch runs silently.

I will use the named constants in BaseControls.ControlsType: PODCAST, PLAYLIST_PREDICTIVE, ADDON, and the others. The controls implementations and PlayerManager will both refer to them. I am keeping getControlType() returning Int instead of switching to an enum or sealed type. That keeps the interface signature and every existing override unchanged, so the comparisons still work the same way. The constants must keep the current values: PODCAST stays 4, ADDON stays 5, and PLAYLIST_PREDICTIVE stays 1. Otherwise behaviour changes. I still need to check the remaining controls classes and any other callers that compare against literals, and convert them the same way. The comment in AddonControls that mentions "returns 4" probably should refer to the constant instead.

Nothing should behave differently after this. A test should confirm that the podcast controls report PODCAST and still take the no-crossfade next path and the cast restart path. It should also confirm that a predictive playlist still triggers validateMorePredictive after advancing. Pinning the constant values would catch an accidental renumbering.